Three store behaviours need to work end to end. When an app finishes installing while its detail page and the task centre are open, the page's button should change to "open" and the app should leave the task centre list, without reopening either screen. Confirming the self-update dialog should download the new release completely. A carrier channel passed in through a shortcut should survive a process restart, so that downloads started afterwards still complete on mobile data. Users see stale buttons, updates that never arrive, or stalled downloads when these break.

The existing install test in StorePart2Test opens the "天气通" detail page, taps its download button, waits for the DownloadInfo to reach STATE_INSTALLED, and then checks only the report that is sent. Nothing checks what the screens that are already open show after the install. I want to open the task centre before tapping download, so both views exist during the whole lifecycle. After the install and one more idle, the button text should equal the string fenneza_open, and the task centre should no longer contain "天气通". If the install broadcast only updates the model, these checks will expose it.

The self-update test stops once the dialog shows fenneza_check_to_update. That proves the prompt appears, but it says nothing about what happens when the user accepts. I plan to keep the DownloadInfo held in FennezaApplication.selfUpdateInfo, click the fenneza_update_rightnow button in that dialog, and idle until the info reaches STATE_DOWNLOADED. The file that DownloadManager.fileOf returns should then be 120000 bytes long. Checking the length, and not only the state, catches a download that is marked done but was cut short. I delete the file afterwards so later tests start clean.

The carrier case is the subtle one. ShortcutActivity receives a channelId extra such as "2_zjyd_news". Today that value probably lives in AppConfig.channelId in memory, and possibly also in saved preferences. After a restart the in-memory field is null. If the app list request does not read the saved channel back, the request is probably sent without it, the download then needs a mobile-data confirmation, and it stalls. To simulate the restart in a test, I set AppConfig.channelId to null and also clear the reply cache through ByteCache.remove(""). Without clearing the cache, a stale reply fetched under the carrier channel could hide the bug. I then call FennezaManager.AppRequest, open "随行地图", tap download, and expect STATE_DOWNLOADED within the same 100-idle bound the other tests use.

That carrier test changes global state, so it must clean up after itself. At the end it deletes the download, nulls AppConfig.channelId again, and clears the cache again, so the carrier channel cannot leak into other tests. I still need to check how the saved channel is stored. If it lives in SharedPrefs, it may need clearing between tests too, though that is probably handled by a fresh application per test.

Production code will likely need changes in other files: the detail button and the task centre probably need to listen for install completion, the self-update path needs to start and finish its download, and the startup request needs to restore the saved channel. Related suites are being tightened in the same pass, for example checks on live-screen refreshes after a profile edit and on the update dialog contents. These tests should pin down observable results, namely button text, list membership, file length and final download state, and not how each fix works inside.